The shell context-menu helpers use names that break Kotlin conventions and read poorly. The private factory that builds an IContextMenu for a folder's children is named like an interface type, with a leading capital "I". A loop variable is called `pidlRef2`, which says nothing about what it holds. Clean up the naming so the file reads consistently with the rest of the shell interop code, without changing behaviour.

The private factory `IContextMenuForFolderChildren` returns an IContextMenu, but its capitalised name makes call sites look like constructor calls or a type reference. In `shellContextMenuContainsVerb` and `shellContextMenuInvokeVerb` that is confusing, because both wrap the result in `use` so the menu gets closed, and a reader may assume a type is being instantiated. Kotlin functions should start lowercase, so I am renaming it to `contextMenuForFolderChildren`. Inside it, the loop that copies each child PIDL reference's `value` into `childPidlValues` uses `pidlRef2`, and the "2" suffix carries no meaning. `childPidlRef` matches `childPidls` and `childPidlValues`. The same kind of cleanup is happening in the sibling shell helpers, where vague names such as `it`, `z` and `pointer` give way to names like `hr`, `executed` and `folderPidl`, so this file should follow suit.

The function is private, so the rename only touches the two public wrappers that call it. Nothing outside the file should refer to it, though a search to confirm that is cheap. Behaviour stays the same: COM initialisation, PIDL creation, building the contiguous pointer array and the deferred cleanup are all left alone. No new test is needed beyond what already exists. Existing checks that a known verb is found and invoked should still pass, and the compile confirms there are no stale references.